Preferences are read and written through several overlapping helpers, including PrefsUtil, SPUtil, PrefsUtils and PreferencesUtils, each with odd numbered variants such as putLong3 and putBoolean2. Callers like the preload HTML cache in PreloadHtmlDao should use one consistent preferences API. Behaviour must stay the same, including the stored rotation counter that persists across restarts.

In PreloadHtmlDao the update branch reads "preload_html_recount" with PrefsUtil.getLong (default 0L). It updates the row whose _id equals that value, then stores (recount + 1) % MAX_COUNT with PrefsUtil.putLong3. That counter is what keeps the overwrite cycle going across restarts, so the move to EastnewsPrefs has to keep the same key and default. It also has to write to the same backing store. If EastnewsPrefs used a different preferences file, the cycle would quietly reset to 0. I still need to check that before switching.

The change is small. I swap the import and call EastnewsPrefs.getLong and EastnewsPrefs.putLong, so the numbered putLong3 suffix goes away. I don't add a wrapper around PrefsUtil, because the point is to drop the duplicate helpers, and the same swap is happening in the other callers that use those helpers. A test should check the wrap: a stored 999 should update _id 999 and leave 0, and a missing key should start at 0.